In the share-link camera list, thumbnails and live-authentication state sometimes land on the wrong row. Snapshot loads finish asynchronously, and by then a recycled row may show a different camera, so it gets another camera's image or status. Each row should only ever show results for the camera it currently displays.

Today fetchChannelImage starts an async load and, when the bitmap arrives in onResourceReady, sets it on the captured ImageView no matter what. The doc comment even says the bitmap lands "even if the holder has since been rebound". RecyclerView reuses views while scrolling, so a slow response for camera A can overwrite the thumbnail of camera B that now occupies that view. The live-authentication loop has the same flaw. It walks a map of channel GUID to CameraTextViewHolder and updates each holder without checking that the holder still belongs to that GUID.

I don't want to cancel in-flight requests, which would need the Glide target tracked per holder. Instead I check identity at delivery time. The image callback applies the bitmap only if imageView.getTag() equals channelEntry.getGUID(). The loop skips entries whose key differs from holder.mChannelGUID. This depends on the bind code setting the view tag and mChannelGUID to the current GUID. I still need to confirm that, because if the tag is never set, images never show. A test should bind a holder to A, rebind it to B, then complete A's load and expect B's view untouched.